In the tour map fragment's like test, a local named `photo` is only a copy of `first`, which makes the like check read as if two objects were involved. The test should refer to the liked item by a single name so readers can follow it. Behaviour must not change.

The test reads the first row's item into `first` and records its `zan_num` as `likes`. It then clicks the like button and assigns `first` to a new local, `photo`. It waits until `photo`'s count is `likes + 1` and checks that the `md_likes` data holds an entry whose docid is `photo`'s `itemid`. `photo` is the same object as `first`, so the extra name adds nothing. It also hints that a different "photo" object is being checked. The alias probably exists because someone thought the lambda needed a separate final variable. `first` is never reassigned, so it is already effectively final and the lambda can capture it directly.

I'll drop the alias and use `first` in both the wait and the docid check. The same reference is read, so the test checks exactly what it did before: the count goes up by one, the like record carries uid 10090, type 72 and the item's id, and the "点赞成功" toast appears. The companion renames in the other tests, `row` to `rowHeight`, `pay` to `payPassword` and `form` to `withdraw`, follow the same aim of names that say what they hold.